Several fields and local variables in the home screen have names that don't match what they do, and this makes the refresh and message code hard to follow. One "scrolling" flag actually stops shop info from being requested twice. A "video ready" flag does the same for the attributes request. A "header loaded" flag really means an unseen message was found. A mutable screen-height field is named like a constant. The request builders call the param map "list" and the payload "json1". Please give these honest names so that future changes to refresh and message handling are safer. Behaviour must not change.

Right now `HomeFragment` holds three package-private booleans that other classes in the package read and write. `MainRefreshListener.onHeaderRefresh` checks `videoReady` before calling `loadAttributes` and sets it to true. `ImageLoadCallback` clears it on success, on an error code and in `onFailure`. `isScrolling` is used the same way around `loadShopInfo`, and `DetailLoadCallback` clears it. So neither flag has anything to do with video or scrolling. Each is an in-flight guard that stops a second request of the same kind while one is pending. `headerLoaded` is only touched in `MessageCountCallback`. There it is set while comparing the current `messageIds` against the stored old ids, and when it ends up true the message box shows the log2 icon. It means "this id has no stored match", which is a new message.

The names are the whole problem. Someone who adds real scroll handling or video state could reuse `isScrolling` or `videoReady` and silently block refreshes. I'll rename them to `shopInfoLoading`, `attributesLoading` and `hasNewMessage`. I considered a bigger fix: dropping the flags and asking the response task whether it is still running, or moving the guard into the callbacks. That would change when a second refresh is allowed, and this task is meant to keep behaviour fixed. A plain rename keeps every read and write in the same place.

In `HomeActivity`, `SCREEN_HEIGHT` is declared as a plain `int` set to zero and later assigned from `outMetrics.heightPixels`. The upper-case name suggests a constant, which it isn't. I'll rename it to `screenHeight` and update `PullDoorTouchListener`, which compares `-touchOffset` against a third of it and scrolls to its negative. `HomeFragment` already has its own `screenHeight` field. That's a different class, so there is no clash, but I'll make sure the activity's field stays distinct in readers' minds.

Inside the four request builders (`loadMessageList`, `loadShopInfo`, `loadHomeIndex`, `loadAttributes`), the inner map is called `list`, the outer map `json` and the serialized string `json1`. I'll rename them to `param`, `map` and `json`. The map keys stay exactly as they are: "request", "param", "uid", "id", "action" and "token". Only the Java variable names move, so the JSON that reaches `JsonUtil.toJson` and the response classes is unchanged. The token is still added only when `AppState.loginInfo` is non-null and holds a non-empty token.

Every reference has to move at the same time: `MainRefreshListener`, `ImageLoadCallback`, `DetailLoadCallback`, `MessageCountCallback` and `PullDoorTouchListener`. The fields are package-private, so another class in the package might also touch them. I still need to search the whole project for the old names before calling this done. The compiler will catch any misses, because the old names stop existing. The edge cases I care about are the reset paths. Each callback's comments say the flag is cleared on success, on an error code and in `onFailure` alike. After the rename every one of those paths must still clear it, or a single failed request would block that refresh for good.

Tests should pin down behaviour rather than names. Two header refreshes before the attributes callback returns should fire only one `loadAttributes` and one `loadShopInfo`. After a success or a failure, the next refresh should fire again. The new-message check should still show the log2 icon when one current id is missing from the stored ids, and when no ids are stored at all. Otherwise the other icon should show. The serialized payloads should match the old output exactly. The pull-door release should still snap to `-screenHeight` when dragged past a third of the height, and back to 0 otherwise.